Today a RoundTextView's fill and stroke colours can only be set from layout attributes. Once the view is inflated, code has no supported way to change them. Callers need to recolour the background or the border at runtime, for example for selected or error states. When the border is recoloured it should keep the stroke width the layout gave it, and the view should redraw straight away.

Right now the RoundTextView constructor reads rv_backgroundColor, rv_cornerRadius, rv_strokeWidth and rv_strokeColor into the private GradientDrawable mBackground and installs it with setBackground. The stroke width is passed inline to setStroke and is not kept anywhere. GradientDrawable's setStroke needs a width every time it is called, so changing only the stroke colour later would mean guessing the width. I also don't want callers to use TextView.setBackgroundColor. That would likely swap out the rounded drawable.

My plan is to read the stroke width into a local variable first. Then I construct a small RoundViewDelegate that holds the view, the drawable and that width, and expose it through getDelegate(). The delegate's setBackgroundColor and setStrokeColor update the drawable and call invalidate on the view. Keeping this logic outside the view lets other round views share it; the other round view classes probably need the same wiring, which still needs a look. One edge case is that a width of 0 stays 0, so recolouring an unbordered view shows nothing. A test should check that the stroke width is unchanged after setStrokeColor and that both colour setters redraw the view.